After a parent pays for VIP or a course on the H5 pay page and comes back, the app keeps showing the old state. The "我的" tab and the bought courses only update after the user switches tabs or logs in again. Returning from the pay page should refresh the account status by itself, so a purchase shows up right away.

The MineTest case j18 works around this today. After marking the order paid on the server, it flips to "学习" and back to "我的" to force a reload before waiting for "立即续费". BrowseTest likewise logs in again to see the 21-day course bought. So nothing refreshes when the pay X5WebActivity closes. I plan to have BaseActivity.onActivityResult query the user info again when the request code is one of the pay page's codes, 1 through 4. The query saves the "1" statuses, then posts joinVip so subscribers see the stored flags. UserInfoIndex needs vip_21day and elite for the course flags. Handling this in the shared base activity covers every screen that launches the pay page, so I don't have to patch each fragment.

The test should simulate returning from the page by delivering a RESULT_CANCELED result for the pay intent, since a user backs out whether or not they paid. It should then wait for the VIP text, with no tab switching.